ChoseDevicesAdapter no longer builds because it still reads the old mData field, which LoadMoreAdapter renamed to items. This breaks the device-chooser list and its single-selection behaviour. It should compile again and keep working exactly as it did, matching the other adapters.

ChoseDevicesAdapter extends LoadMoreAdapter<TDeviceType>. In bindContentViewHolder it reads mData[position]. Its click handler loops over mData.indices and sets mLocalSelect true only at the tapped position. The base adapter now exposes its backing list as items. The other subclasses, including KVAdapter, RepairProblemAdapter, TableMainAdapter and UserSearchAdapter, are switching to items at the same time, so any mData reference here fails to compile. The fix is a plain rename at both use sites. I don't want an alias or a local copy of the list, because the selection loop has to change the base adapter's own elements.

The logic stays the same. The tapped item's flag is set only when it isn't already selected. Every other index is cleared. A full refresh then redraws the previously selected row. A quick check should confirm two things: bound rows show the right TDeviceType, and tapping an item leaves exactly one item with mLocalSelect set.